The profile tests do not reach the Profile screen the way a user does. They sign in, then build the screen's intent straight from the settings view model and the app's navigation. Instead, they should open the main tabs from the launcher, go to the settings tab and tap "Profile". That way a broken tab or entry makes the test fail.

Right now each test in ProfileTest calls `start.signIn()` and then `start.open(start.settingsEntry("Profile"))`. `settingsEntry` builds a `MainSettingsViewModel` by hand, finds the item by its display name and asks `CompatActivityNavigation` for the intent. The real settings tab and its click handling are never used, so the tests cover less of the app than they appear to. SignedInStart is changing so that `signIn` opens the main tabs through the fixture and `settingsTab()` returns those tabs, opened from the launcher, on their settings tab. It also grants `AppFixture.PERMISSIONS` at construction, so the main tabs ask for none.

Since `settingsTab()` already signs in, the separate `signIn()` call goes. Both tests become `start.open(start.tap(start.settingsTab(), "Profile"))`. Each test opens Profile only once, so unlike Privacy, Units and Advanced there is no need to keep the tab in a variable. The existing checks still have to hold: the stored email is visible, the details and password changes reach the backend, and each refusal dialog explains itself.